The skin texture loader still hands out texture locations as the unclearly named `AH` type, and it builds its skin filter from an `ImageFilter` class. The rest of the code is moving to the proper `ResourceLocation` type and to the `ImageOp` image-processing contract. Code that loads, caches and receives textures through `getTexture`, `loadTexture` and `TextureCallback` should now deal in `ResourceLocation`. Skin post-processing should keep working through the `ImageOp` contract, so that the loader, the download callback and listeners agree on one set of types and the project compiles and behaves consistently.

Right now `SkinTextureLoader.getTexture` and `loadTexture` return an `AH`. `loadTexture` builds that `AH` from a prefix read through `decryptSite` plus the texture hash. It then looks up the store handler with it and passes it into a `TextureDownloadCallback`. For `Type.SKIN` it also makes a `new ImageFilter()` and passes that to the callback as the delegate. Other classes are being switched to `ResourceLocation` and `ImageOp`: the callback's `location` field and constructor, `TextureCallback.onTextureLoaded`, the HUD and overlay renderers' `cacheKey`, and `SkinnedPlayer$1`. That leaves this loader with mismatched types. `TextureDownloadCallback` already takes an `ImageOp delegate`, so the `ImageFilter` value no longer fits.

I'll change the return types of both public methods and the local `location` to `ResourceLocation`, and build it from the same string. The cache key and the file path stay exactly as they are, so cached entries and on-disk files still line up. For the filter, I'll type the variable as `ImageOp` and create a `SkinImageFilter`, a concrete skin processor that meets that interface. I won't cast or wrap the old class. Non-skin types still get `null`, as before.

`store.getHandler(location)` and `store.addListener(location, loader)` now receive a `ResourceLocation`. The store's signatures probably need the same switch, and I still need to check them along with every other caller of `getTexture` and `loadTexture`. Tests should pin down three things. The returned location's string is the prefix plus the hash. Skins get a non-null `ImageOp` filter and other types get `null`. The callback receives the same `ResourceLocation` instance that the method returns.